When a tab is opened from the bottom navigation, its screen is not recorded as the first entry of the fragment back stack. BaseFragment's navigate and back handling expect the tab screen to be that first entry, so going back within a tab probably misbehaves. The tab screen should be the back stack's base. Pressing back on the tab screen itself should still leave the app, not show an empty tab.

Right now navigateBottomNavi calls activeBottomNavi, pops the whole back stack inclusively, picks the screen for the tab and navigates to it with replace = true and addBackStack = false. So the tab screen never becomes a back stack entry. After that, the first entry is whatever fragment gets pushed next. BaseFragment.navigate and navigateBack treat the first entry as the tab's screen, so their "back to the start" handling probably lands on the wrong place or finds nothing. The fix is to drop addBackStack = false so that the screen is recorded, probably under the given name, as the first entry after the pop.

That has a side effect. With the screen on the stack, the default back press would pop it and leave an empty container. I'll override onBackPressed in MainActivity so that when backStackEntryCount is 1 or less it calls finish(), and otherwise it defers to super. That keeps the old exit-from-tab behaviour. A count of 0 covers an unknown tab where screen is null. The override is deprecated, so it carries @Deprecated. An OnBackPressedDispatcher callback is the alternative, and its interaction with other callbacks still needs a look. A test should check three things: the entry count is 1 after navigateBottomNavi, back from a pushed fragment returns to the tab screen, and back on the tab screen finishes the activity.